Permission results in MainActivity are matched against bare numbers (1 for location, 2 for camera), and other activities use bare 2 and 3 the same way. These numbers must agree with the ones used when each request is made, and nothing keeps them in step. Each permission should have one shared, named request code so a mismatch cannot creep in.

Right now MainActivity's onRequestPermissionsResult branches on requestCode == 2 for the camera and requestCode == 1 for location. Comments carry the meaning, including a warning that these codes must match the ones used when the requests were made. The result arrays are ignored, and the current grant state is re-read through PermissionUtils.isCameraPermissionGranted and isLocationPermissionGranted. NotePagerActivity and PictureActivity repeat the literal 2 for the camera, and NotePagerActivity adds 3 for reading storage. Any drift between a request site and a handler silently drops the result, because unknown codes are ignored.

I'll give PermissionUtils named constants for camera, location and read-storage, and use them in every handler. Those comments then become redundant, so I'll cut them back. Putting the constants on PermissionUtils, not in each activity, means both the request side and the handler side use one definition. The request calls, probably inside PermissionUtils, still need a look to confirm they use the same constants. The values should stay 1, 2 and 3 so behaviour doesn't change. A test should check that requesting camera and location permission reaches the matching branch and shows the granted or denied toast.